Tests that wait for the app to open a screen each drain the started-activity queue their own way. The login and children test bases, and some individual tests, carry their own loops, and each one throws away intents the others might need. I want one shared way, available to every app test, to wait for a screen to be started and get back the intent it was started with.

Today AppTest only has started(String). It pulls intents off shadowOf(app).getNextStartedActivity() into a list of class names, but its loop condition stops at the first intent without a component, so anything queued after that intent stays unread. LoginTestBase and ChildrenAppTest each define their own started(Class), and ChooseBusinessActivityTest and FreeMineFragmentTest inline a similar wait for LoginActivity. Every one of these drains the same shadow queue and drops whatever it doesn't match. A name check that runs before a class wait can swallow the intent the wait needs. ChildrenAppTest's version also wraps waitFor in a two-pass retry and keeps the last match rather than the first.

I'll keep full Intents in startedScreens and drain the queue in one shared step that skips component-less intents without stopping. Both started(String) and a new started(Class) in AppTest will read from that list. The class variant waits until an intent for exactly that class appears, then removes it from the list and returns it, so two calls for the same screen each get their own start. Then the subclass copies can go, along with the inline loops. A test should check that a name query followed by a class wait still finds the intent, and that a null-component intent in the queue doesn't hide the ones queued after it.